After signing in, if the server ends the session (for example because the user signed in elsewhere), home screen calls that get a 401 are not renewed with the stored refresh token. The user is stuck with a dead session instead of recovering silently. A 401 should trigger renewal whenever the goplay access-token flag is currently set.

NetworkAuthenticator reads "is_goplay_access_token" from tokenStore once, when the object is built, and caches it in a var. isAuthTokenError then treats a 401 as an auth-token error only if that cached value is true. If the authenticator is built before sign-in, which is likely since it lives with the HTTP client, the flag is still false at that moment. Setting it afterwards has no effect, so every later 401 is ignored and no refresh happens.

I'll turn the field into a read-only property with a getter that reads the store on each access. This is cheaper and less fragile than rebuilding the authenticator or pushing updates into it after sign-in, and the var was never reassigned here anyway. I'll update the comment to say the flag is read at the time of the response. A test should sign in, then replace the stored accessToken with an ended one, open home, and check that the calls still succeed and the stored token no longer equals the ended value.